The two websocket server test classes each build their own traditional websocket handshake strings, with the username base64-encoded in the u= query. The copies differ slightly and repeat the same headers. Tests should share one helper for building these requests, so they stay consistent and are easier to maintain.

Right now the shared TestSupport class only offers wstunnelRequest for the wstunnel-style handshake. WebsocketServerTest has a private traditionalRequest(username) that always targets /ws. WebsocketServerNettyTest has a private encoded(username) helper. It also spells out the Sec-WebSocket-Key and Sec-WebSocket-Version headers inline, once in websocketWithWsDestinationForwardsRawBytes and again through a partial header string in refusedRequests. Those inline refused cases leave out the Connection: Upgrade header, while the private helper includes it. That makes the two copies drift apart.

I'll move encoded into TestSupport as a public static method and add traditionalRequest(path, username). It builds the full handshake: Host, Upgrade, Connection: Upgrade, the fixed key, and version 13. The path parameter is needed because the tests hit /ws, /raw and /other. Both test classes then use the shared helpers and drop their Base64 imports. The refused cases will now send Connection: Upgrade too, so I need to check that they still get 401 and 406. The Netty raw-forwarding assertion still needs encoded to build the expected echo prefix, so that helper stays public.